Series completion is counted against the total printed on the cards, so a series with a secret card numbered above that total shows things like "4/3 ● 133%". Progress should count every card the series really has and never go past 100%. Searching by number should also work the way the card prints it, as in "4/3".

Today the synchronised series row for Série ABC holds nbCartes 3 and total 4, and each card's numero is stored as a padded, ready-made label such as "002/003". The progress figures use the printed count as the denominator. So once the secret card (number 4 of a 3-card print run) is owned, the header reads 4/3 at 133%, and two owned cards read 66%. Search only matches the padded string, so a user has to type "004" rather than what is on the card. I want nbCartes to hold the real count of cards in the series, including secrets, and total to hold the printed total. I also want numero stored bare, as in "2", with the "number/total" label built from the number and the series' total where it is shown.

Several places depend on this. The series header, the statistics screens and the collection's series list should all read 2/4 at 50% and 0/4, and adding every card should give 4/4 at 100%. The search query needs to accept "4/3", which is above the total, and still find Bulbizarre while excluding Pikachu. Tests should pin the swapped columns and the unpadded numero after synchronisation, the new denominators on every screen, the bare number on the card details, and the printed-style search.